The expected-price field model of the PPF form no longer fits the shared form-field contract. It uses the old ValidationResult argument names and a non-nullable map for partial-fill checks. It should match the current contract so the form compiles and validates like its sibling fields.

Today PPFExpectedPriceUiModel overrides isPartiallyFilled with a non-nullable Map<String, FormValue>. Its validate builds a ValidationResult using isVisible, isRequired, isBelow, isEnabled and errorKeys. The sibling models, the floor field and the pair selection, are moving to a nullable map parameter and to the names visible, showErrorOnSubFields, showErrorOnSubheading, fieldValidated and subFieldsWithError. Pair selection now also reads fieldValidated directly where it used to call isValid(). If this model is left behind, its override no longer matches the shared signature, and its named arguments no longer match the constructor.

I only rename and re-type; the logic stays as it is. isPartiallyFilled never reads fieldValues, so making it nullable is harmless. In validate, the existing isRequired value fills showErrorOnSubFields, the subheading error stays false, fieldValidated is true when isRequired is null or false, and the error list stays null. A test should check that an optional field before submit validates cleanly, and that a freshly reset model still counts as partially filled. Other callers of these names probably need a look.